The binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup can already infer the type from the assignment target. These casts are noise across many bindings. Drop them so the binding code is cleaner and easier to read.

In ActionRowBinding2's bind path, each child lookup (action_button, left_icon, right_icon) casts the result explicitly to ImageButton or ImageView before the null check that breaks out of the missingId block. The same pattern repeats in HomeFeedBinding, ActionItemBinding2, ImageGridBinding2, MessageInputBinding, ItemSummaryBinding and probably others. Since findChildViewById is presumably a generic method bounded on View, the declared local type is enough for inference, and the casts add nothing.

I am removing only the casts. Lookup order, the null checks and the break-to-label flow stay the same, so which missing id gets reported does not change. A cast mismatch would now surface as a ClassCastException from the inferred cast instead of the explicit one, which has no practical effect. I still need to confirm that findChildViewById's signature really is generic. If it is, the existing bind tests should still pass unchanged. A test worth keeping checks that a missing child still yields the same error naming the first missing id.